On the blackboard in a group class, two toolbar tools do nothing. Pressing the toolbar's eraser does not remove the selected shapes. The only way to erase today is to call the board's erase method directly, and the blackboard test does exactly that. The toolbar's laser pointer shows nothing over the blackboard either, and nothing is sent to the other side. Teachers expect the eraser to delete the selection on both their board and the students' boards. They expect the laser to draw a pointer over the board, without changing its shapes, until they pick another tool.

BlackImageWindow can already erase a selection through eraseShapes(), but nothing ties that to the toolbar. The test covers this up by calling teacherBoard.eraseShapes() itself. It also defines its own local DrawLineMode enum, which only describes what the toolbar publishes. I would rather the test press R.id.toolbar_eraser and R.id.toolbar_laser and use the toolbar's real DrawLineMode from com.baijiayun.groupclassui.window.toolbar, so it exercises the path a teacher actually uses.

For the eraser, the window subscribes to EventKey.EraseShape on the main thread and calls eraseShapes(). For the laser, I add livecore's LaserShapeLayer to BlackboardLayer as the last child, above the board view, with doc info "0", 0. I hand it to the window through a setter. The window gives it the live room, switches it with EventKey.LaserDrawEnable, and destroys it along with the whiteboard. I could draw the laser inside the whiteboard view, but a separate layer on top is how livecore already does it and keeps laser strokes out of the shape list. Picking another tool is the tricky case. A DrawLineModeEnable after the laser must turn it off, or the layer keeps taking the touches. Edit-mode changes already reach onShapeEditModeChange, so that is where I call enableDrawLaser(false). Whether every tool switch goes through that callback probably still needs a check. The layer also has to exist before the subscriptions are set up, or setLiveRoom will hit null.

The test erases the selection through the toolbar and confirms only the kept stroke is left on both boards. It then turns on the laser, draws across the top child of the layer, and waits for the server to get a "shape_laser" signal. It checks the board's shapes are unchanged. After publishing Pencil, it checks that the laser view no longer accepts an ACTION_DOWN.